On the community profile screen, the click handler for the following tab is named viewMyFollowers and the one for the followers tab is named viewMyFollowing. The names are crossed, which misleads anyone reading or changing this code. The names should match their tabs, and tab behaviour should stay the same.

Right now the method bound to profile_following_tab_view is called viewMyFollowers. It swaps in a CommunityAnalystsListFragment against profileFollowingTabView and posts a sticky LoadAnalystsData with false. The method bound to profile_followers_tab_view is called viewMyFollowing and posts true against profileFollowersTabView. What each tab does is right; only the names are crossed. The binding class even carries a comment explaining the crossover, which shows how confusing it is.

I could swap the method bodies or the @OnClick ids to make things line up. Either one would swap which list each tab loads, and I want no change in behaviour. So I only rename the two methods and leave the bodies, ids and flags alone. The binding class has to follow. Its findRequiredView description strings and its doClick calls should name viewMyFollowers for the followers tab and viewMyFollowing for the following tab, and the comment about the mismatch can go. Any other code that calls these method names still needs a look. A test should check that tapping the following tab posts LoadAnalystsData with false and tapping the followers tab posts true, each against its own tab view.